The modifier type in our UI code goes by the name Modifier2, while everyone thinks of it simply as Modifier. The odd numeric suffix shows up in constructor signatures, field declarations, casts and local variables all over the podcast episode screen code and the lambda classes around it. It makes the code harder to read and search, and it suggests that a second modifier type exists when there is only one. We want the type referred to as Modifier everywhere, with no change in behaviour. Every screen should compose and lay out exactly as it does today.

PodcastEpisodeScreenContent is a multi-kind TwoArgFunction. Several constructors pack their arguments into generic slots named first through seventh, and invoke switches on kind and casts those slots back. The modifier ends up in different slots depending on kind. Kind 11 keeps it in third, kind 1 in first, kind 9 in fourth, and the shared constructor for cases 2, 3 and 4 puts it in seventh. Each slot is then read back with a cast to Modifier2. Modifier2 also appears as the declared type of locals such as the materialized box modifier, navModifier, columnModifier and the fillMaxSize companion modifier.

The problem is only the name. Modifier2 and the plain idea of a modifier are one type, and the suffix tells a reader nothing. The clean fix is to rename the type to Modifier at its definition and update every reference. The other option would be an alias or a thin subtype called Modifier that wraps Modifier2. I don't want that, because the code casts Object slots straight to the type. If Modifier were a separate class, a slot holding a Modifier2 would throw a ClassCastException at runtime, and the compiler would not catch it. Only a true rename keeps every one of those casts valid.

That is also the main edge case. The slot layouts stay exactly as they are. Kind 11 still reads third as the modifier, case 1 still reads first, case 9 still reads fourth, and the kind-2, 3 and 4 paths still read seventh. I am changing types only, never which field gets assigned or read. That matters because the remember calls and the slot order depend on a stable position. The constructor comments describe which slot holds what, and those must stay true.

Other files take part in the same rename. ContentLambda casts this.onClick to the modifier type when calling playerCard and selectionPanel. It also types its padded row modifiers with it. EpisodeSheetLambda has a public field and a constructor parameter of that type. EpisodeScreenLambda takes the modifier in tenthDep and casts it back for textField and the episode-row call. Its comment still says "tenthDep the Modifier2", so that text should probably be updated for consistency too. Beyond these, I still need to check the helpers that accept or return the type, including LayoutHelper.materialize, SizeModifiers, PaddingModifiers, PaddingUtils, BoxScopeImpl.align, ModifierActions.withCallback and CardComponents.layerSource. They need to use the renamed type so that the assignments compile. I'll also search the project for any leftover Modifier2 text, since a miss will fail to compile, which is easy to spot.

I also need to confirm that nothing else in the project is already named Modifier, in any imported package. A clash would silently bind some references to the wrong type, and a check by the compiler or the imports has to rule that out first.

For tests, behaviour should not change, so a build that compiles with no remaining Modifier2 references is the first bar. Beyond that, one useful check builds PodcastEpisodeScreenContent through each constructor, kinds 1, 9, 11 and the shared 2-to-4 form, and runs invoke. That confirms the modifier slot casts succeed and the passed modifier reaches the downstream composable unchanged. Existing UI or screenshot tests for the episode screen, the top bar and the edit list should pass with no differences.